The view binding classes in the device detail package implement an interface and call a lookup helper that both carry opaque names, a_2 and b_2.a from package U1. Nobody reading ItemCombinationConfigBinding or its siblings can tell what contract the class fulfils or what the lookup does without chasing those symbols. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper. Each class should keep exactly the behaviour it has now, so the code becomes readable and consistent with ordinary Android tooling.

ItemCombinationConfigBinding implements a_2 and keeps its root as a private CardView. Its bind method casts the root first. Then, inside a labelled block named missingId, it looks up each child with b_2.a(rootView, id) and casts the result to the expected type. If a lookup returns null, it breaks out of the block so that id holds the first missing identifier. The children are device_list_container, divider_dongle, dongle_row, iv_arrow, iv_dongle_arrow, iv_dongle_icon, tv_dongle_name, tv_dongle_status and tv_title. divider_dongle deliberately stays an uncast View, so any view type under that id is accepted. The comments already describe this as ordinary view binding, but the type names give no hint of it.

The cause is only naming. The interface and helper do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which return a child by id or null. One option is to keep U1 and add descriptive aliases or wrappers, but that adds a layer that hides the standard contract. Pointing the imports straight at the AndroidX types makes each binding look like every other view binding and lets callers treat them as ViewBinding. I need to check that the viewbinding artifact is on this module's classpath, and that the a_2 interface requires the same getRoot signature as ViewBinding. If it does, the existing getRoot override carries over unchanged.

For this file the edit is mechanical. The two imports change, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The order of lookups, the null checks, the break to missingId, the early root cast and the untyped divider_dongle all stay as they are. That matters because the first missing id reported, and a ClassCastException on a wrong root type, both depend on that order. The sibling bindings get the same treatment: ItemFeaturedFunctionBinding, ItemSettingSwitchRowBinding and CardSpatialSoundFieldBinding. FragmentHomeBinding uses fully qualified names, so there it is a name swap rather than an import swap. Afterwards I should search for any remaining reference to U1.a_2 or U1.b_2. If none remain, that package can probably go once callers are checked.

Edge cases are the ones the bind code already handles. A missing id must still lead to the missing-view failure for that id. A root that is not a CardView must still throw ClassCastException before any lookup. A wrong child type must still fail on its cast, except divider_dongle, which accepts any View. I also need to confirm that findChildViewById behaves like b_2.a when the id sits deeper than a direct child. If b_2.a searched differently, results could change. Probably it did not, but it is worth a look.

A test should inflate item_combination_config and bind it. It should assert that every public field is non-null and that cardRoot is the same object that getRoot returns. It should then remove one id, such as tv_title, and check that the exception names that id. Finally, it should bind a non-CardView root and expect ClassCastException.